On the home screen, a signed-in user whose balance is zero or negative is treated like a guest: the login button covers the fourth tab and the "me" page disappears. A guest with a positive balance would get the opposite. Guest or signed-in should depend on whether someone is logged in, not on their balance.

Today the account-state callback in this receiver asks the loading state to show. It then branches on App.getBalance() <= 0. In that branch it makes fourthTabButton visible and drops userFragment when the list holds four fragments. Otherwise it adds userFragment back when there are three, hides the button and calls getLayoutRes. Balance is the wrong signal for sign-in. I will branch on the user id instead, probably App.getUid2(), and treat zero or below as a guest. The existing size checks of 4 and 3 stay, so repeated events still leave three or four fragments. I still need to confirm which uid getter really reflects login.

The override has to become onAccountChanged, with a matching super call, so it still overrides AccountReceiver's method. I need to check that the base class declares it under that name. The unclear adapter call c() becomes notifyDataSetChanged, as in the other receivers and listeners that rebuild pager pages. A test should pin down three things. A signed-in user with zero balance gets four fragments and a hidden button. A guest gets three fragments and a visible button. Firing the event twice does not change the fragment count.